The top app bar demo fragment in the catalog no longer compiles. The demo screen's callback parameters and the launched-effect helpers for the view model's action and message streams have been renamed or reshaped. The fragment needs to be brought back in line so the demo builds and runs again.

Right now `TopAppBarDemoFragment` calls `LaunchedActionWith` and `LaunchedMessageWith` as extensions on `viewModel.action` and `viewModel.message`. It also passes `onClickBack` and `onClickMenuAction` to `TopAppBarDemoScreen`. The screen now exposes `onClickNavigationBack` and `onClickActionMenuItem`, which it wires into the toolbar's navigation click and action menu item. So the named arguments no longer match. The helpers are probably now plain composables that take the stream as their first argument, and the extension calls fail for that reason.

I'll switch to the plain-function form, passing the stream plus the fragment or the `snackbarHostState`. I'll rename the two named arguments and keep the same lambdas: `navigateBack()` and `viewModel::onClickActionMenu`. `LaunchedNavigationRegistration` and the edit/done callbacks stay as they are. A catalog UI test or manual check should confirm three things: the back icon navigates back, the menu action reaches the view model, and messages still appear in the snackbar.